The detailed flat screen has fallen out of step with the updated flat model and photo-bar API. The collapsed header should take its title from the flat's description. In the strip of small photos, the first picture should start selected rather than being marked as a layout image. This keeps the screen building and behaving consistently with the new estate photo header.

Right now the fragment sets the top bar title from `flat.captionItem`. It builds each `MiniPhoto` with `isLayout = index == 0`, so only the first URL from `getLayoutUrls()` is flagged as a layout image. It also has a bare `flat.isBookingClientAvailable` statement whose value is never used. Several APIs around it are being renamed in the same pass, so the photo model probably no longer has an `isLayout` flag. The header now cares about which mini photo is selected, not about which one is a layout.

I'll switch the title to `flat.description` and pass `isSelected = index == 0`. That preserves the existing "first item is special" rule and keeps the index-based mapping. I'll also update the comment. The stray property read does nothing, so dropping it changes no behaviour. An empty URL list simply gives an empty strip. A test should check that exactly the first mini photo is selected and that the title equals the description. I still need to check what the header does when the description is null.